The application's companion offers several names for the same member: the typeface, context, database and preferences each have many aliases, and callers pick among them freely. Each member should be reached under one name so call sites read alike and the aliases stop multiplying.

This date view asks for the typeface through `SupermarketApp.getAppTypeface()` in two places. One is where the number edit text is set up and gets its font. The other is the date dialog, where the title `TextView` is styled. Elsewhere the same font is reached as `primaryFont`, `secondaryFont`, `defaultTypeface`, `getFont` and `iconTypeface`. The companion's own comment admits that several callers use different names for one member. I am settling on `textTypeface()` as the single accessor and moving every caller to it. That way the alias functions can go without any screen losing its font. The same pass drops the duplicate context, database and preference getters, so it needs a project-wide sweep, not just this file.

The risk is visual. I still need to confirm that `getAppTypeface()` and `textTypeface()` resolve to the same `Typeface`. I also need to check the icon call sites that used `iconTypeface`, because glyph-based icons would break if that font is really a different one. The `tv!!` unwrap in the dialog stays as it is. A test should open the date dialog and the edit field and assert that both views carry the typeface `textTypeface()` returns.